The generated Java for this routine, and for the sibling file that holds the same logic, still casts long literals: `(long)0L`, `(long)1L`, `(long)3L`. The cast is redundant and adds noise to code people read and review. The wanted output writes plain `0L`, `1L` and `3L` with no change in behaviour.

Today every assignment to the `_validationError` field in `create`, `reset`, `CLEAR` and `release` reads `(long)0L`. In the companion file the same field is also compared with `(long)1L` and set to `(long)1L`, and `set(_tabOperation,(long)3L)` has the same cast. An `L` literal is already of type long, so the cast does nothing. It only clutters the lifecycle methods and the validation checks. I am dropping the cast at each site instead of, say, changing the field's type, because the type is already correct and only the spelling is redundant.

The one thing to confirm is overload resolution. `op_equal(_validationError, 1L)` and `set(_tabOperation, 3L)` must still bind to the same long overloads. A bare `1L` has exactly the static type that `(long)1L` had, so the compiler picks the same method. The generator probably emits these casts in other files as well, and those need a look. A test should pin down that `_validationError` is reset to 0 by `create`, `reset`, `CLEAR` and `release`. It should also confirm that a non-empty `E.retValue` still sets the field to 1 and stops the record from being written.